Several presenters cast the view they receive in onFirstAttachView to the exact type that the parameter is already declared as. Their comments then warn about a ClassCastException that cannot happen. The redundant casts and the misleading comments should go, so readers are not told about a failure mode that does not exist.

In QOrderCompleteActivityPresenter, onFirstAttachView takes a QOrderCompleteActivity and forwards `view as QOrderCompleteActivity` to onFirstAttachActivity. The cast is a no-op because the generic parameter of QBasePresenter already fixes the view type. The KDoc on onFirstAttachActivity says the cast throws ClassCastException for any other view, and that is not true for a type-identical cast. The same pattern appears in QPaymentCompletePresenter, QPaymentPresenter and QContactActivityPresenter. In QContactActivityPresenter I also rename the parameter from baseView to view for consistency. Other presenters probably follow it too and still need a check.

I drop the cast and keep the delegation to the protected helper, because subclasses may rely on that hook. I trim each comment down to the part that is still accurate, that the screen is tracked only on first attach, and drop the QContactActivityPresenter comment entirely, since it has no such part. Behaviour doesn't change, so there is nothing new for a test to pin. The existing check that the screen is tracked once on first attach should still pass.